On the MSR track configuration panel, the reader type radio buttons (None, ISO, JIS-II) only take effect when pressed with the mouse. Choosing one from the keyboard, or by any other route that selects the button, changes the visible selection but leaves the configured reader type unchanged. A mouse press that is dragged off the button applies a type that never gets selected. The reader type applied should always match the button that is selected.

Right now each of selNone, selIso and selJucc has a MouseAdapter whose mousePressed does the work: it bails out if the button is disabled, returns early if mainfrm.g_msrtype already equals that button's type (0, 1 or 2), and otherwise applies the new reader type. Because it is tied to the press, the handler runs even if the user drags off and releases elsewhere, so nothing is selected but the type changes. It also never runs for a space-bar selection or a programmatic doClick, so the selection and g_msrtype drift apart. The fix is to react to the selection itself: I'll replace each mouse listener with an ItemListener and keep the same body in itemStateChanged. That way the keyboard, the mouse and doClick all go through the same path.

An ItemListener also fires on DESELECTED. When the group moves the selection, the old button is deselected while g_msrtype still holds its value, so the existing "already this type" guard probably turns that event into a no-op. I should confirm that nothing in the bodies before that guard depends on the event type. The isEnabled check stays as a guard. A test should select JIS-II with doClick and check that g_msrtype becomes 2 and that track 3 is disabled. It should click None with the mouse and check the type becomes 0. It should also check that a press on ISO that is dragged off leaves the type at 0, and that a real click then sets it to 1.